When a supply or guild payout overflows the barrel, the leftover drops above it as one item entity holding more than a normal stack, for example 128 iron blocks in a single entity. That is not a valid stack and can behave oddly for players and other mods. Overflow should drop as ordinary stacks, each no larger than the item's max stack size, with no items lost.

Each payout handler (steel, wealth, gunpowder, food, emerald, clay) fills the barrel and then, if anything is left, spawns one ItemEntity at the barrel's X and Z centre, 1.5 above its base, holding the whole remainder. Nothing caps the count, so a large payout makes one oversized entity, and the current victory test even expects that: a 128-count iron entity and exactly 2 drops. I plan to turn the single spawn into a loop that splits off getMaxStackSize() each time until the stack is empty. I could use a vanilla scatter helper instead, but that would randomise the position, and the test checks the 1.5 Y offset. split shrinks the source stack, so the loop ends, and an empty remainder still spawns nothing.

In the test I set wealth_supply to 7 and pre-fill slot 0 with 60 iron blocks, so steel's 192 fit only 4 and 188 drop. The comment says none of the 100 coins fit. I look up the coin by the id shipping_box:gold_creeper_coin. For each item I check that no entity holds more than 64 and that the counts sum to 188 and 100. I drop the fixed total of 2 entities, since it now depends on the splitting. The Y position and orb checks stay.